Several interaction modes keep a ViewPort field with numbered names like port2, port3, activePort2 and port4. The numbers say nothing about what the field holds. It is easy to confuse them with the inherited `port`, which makes the modes hard to read and maintain. Each field should get a name that says what it is for, with no change in behaviour.

In TextEditMode, port4 is set to the view that received the mouse press. The press handler stores it alongside lastX, lastY and cursor. Later it is used to hit-test the original element's position, to unmap the screen coordinates into the new element's position, and to call placeText. It sits next to the inherited `port`, which is still used for setCanvas and the construction, so the name port4 invites mixing the two up. I'm renaming it clickedPort, because what sets it apart is that it is the viewport where the click happened. In the other modes (ScribbleBB, PolygonMode, DefinePolygonPP) the field exists so the mode can add and later remove a drawing layer, so layerPort fits there.

This is a pure rename of a private field. Every read and write in the file has to change together, and none can be missed. The null checks and the order of use stay as they are. There is no behaviour to test beyond compiling and checking that text placement and editing of existing text still land at the same screen position.